The category tab strips on the Home and Community screens don't reliably match the pages behind them. On Home, the strip should show each category's name, in the same order as the pages ("全部", "推荐", "足球", "篮球", "电竞"). Tapping the last tab should open the last page. On Community, the strip should list each feed exactly once: the fixed feeds first, then the server's.

Right now `ProgramClassify.getTitle()` returns a separate `title` field. Nothing I know of sets that field from the category name, so the strip's labels probably come out empty even though the categories carry a `name`. The fix I want is for `getTitle()` to return `name`, and to drop the `title` field entirely. The other option is to copy `name` into `title` wherever categories are built or parsed. That leaves two fields that can drift apart, and every construction path would have to remember to do the copy. A single source is simpler. I still need to check whether anything else reads or writes `title`, and whether the JSON ever sends a real title that differs from the name.

Community likely has a related fault: the fixed feeds and the server's feeds end up with duplicate or misaligned tabs. How that page list gets built needs a look in its own fragment.

For Home, the test should read the titles out of the strip's first child row and require them to equal the pager's titles. It should then click the fifth tab and assert that the pager's current item is 4. That pins down that the strip and the pages stay aligned through the last index. The Community test should open that tab and wait until the adapter has more than three pages. It should then require the page titles to be exactly "关注", "热门", "全部", "足球", "篮球", and the strip to show the same list.